After the store-item animation finishes, the animated item comes back as the last child of its original parent instead of where it was. This reorders the store list or layout. The item should return to its original position so the layout looks the same as before the animation.

In animateStoreItem I capture the parent group before adding the item to the dialog's overlay, because adding it to the overlay detaches it from that parent. In onAnimationEnd I remove it from the overlay and, if its parent is then null, call group.addView(item). With no index, addView appends the item as the last child. So any item that wasn't already last ends up at the end, and its siblings shift. The existing comment even says it gets appended.

The fix is to record group.indexOfChild(item) next to the parent, before the overlay takes the item, and pass that index back to addView. I keep the item.parent == null guard so nothing is re-added if the item was somehow reattached. One edge case: if the group's children change during the animation, the saved index could be stale or past the end. That probably needs a look. A test should animate a middle child and check that indexOfChild matches the original after the animation ends.